The address data source still uses the project's own reactive wrapper types, scheduler constants and logger, while the rest of the app is moving to standard RxJava 2 and Timber. Because of this, its streams cannot be combined directly with RxJava 2 code, and its log output skips the app's planted logging trees. The class should expose and build its streams with RxJava 2 types and schedulers, and log through Timber. Subscribers should see exactly what they see today: the same threading, the same emitted values and the same failures.

Today the class builds every stream from the wrapper Single in app.rx2. It calls subscribeOn(RxSchedulers.IO) and observeOn(RxSchedulers.COMPUTATION), then maps through queryState or this.dispatcher and converts with toObservable. Errors and the streets-map size message go to Logger2.tag("AddressesDataSourceImpl") via logThrowable or logMessage. Neighbouring data sources in the same effort are being moved to io.reactivex and timber.log.Timber. This class returns the old Observable type, so it becomes a type mismatch for any RxJava 2 consumer. I'm bringing it in line with the others.

I'm swapping types one for one rather than adding an adapter layer. The call shapes already match RxJava 2: Single.just, subscribeOn, observeOn, map and toObservable. RxSchedulers.IO and COMPUTATION map onto Schedulers.io() and Schedulers.computation(). An adapter would keep the wrapper alive and make each stream pay a conversion. For logging, Timber.tag(...).log(Log.ERROR, ex) and log(Log.INFO, message) keep the same tag and priority, so filtered log output should look the same. The info message is built by concatenation and passed with no format arguments. I believe Timber only formats when arguments are present, but that is worth confirming.

The threading notes in the comments stay true. buildCitiesQuery(...).execute() and buildSubCityQuery(cityId).execute() still run on the calling thread before subscribeOn matters, and the streets cache is still filled eagerly. Only emission and mapping move to the schedulers. The CITY mapper still takes the first mapped element, so a city with no match still fails the stream. The catch blocks in the cities and sub-city methods still set single to null and then call subscribeOn on it. I'm not changing that here, but it deserves its own look. The info log still reads cachedSubCityId, which getStreets sets beforehand, so the call order must stay as it is.

Other code has to follow. The AddressDataSource interface probably declares the old Observable in its signatures and must switch to io.reactivex.Observable. queryState, this.dispatcher and AddressResponseMapper.CITY are passed to map, so they probably need to implement io.reactivex.functions.Function. Callers that subscribe with wrapper observers need checking. The module also needs RxJava 2 and Timber on its dependencies, if they are not already there.

Tests should pin down that observers see the mapped result on a computation thread, not the caller's thread. They should check that the query runs eagerly, for example by throwing from execute, and see the failure on the calling side. They should check that a sub-city with no match still emits an error through CITY. With a test Timber tree planted, they should confirm the "AddressesDataSourceImpl" tag, ERROR priority for exceptions, and INFO priority for the streets-map size message.